The shared factory interface now lists the produced type first and the input type second, and the W3C external trace info model now uses the names syncableCapturedTraceId and syncableGeneratedTraceId. The W3C external trace id factory still uses the old type order and the old field names, so it no longer compiles. It needs to be brought in line without changing what it produces.

Today W3CExternalTraceIdFactory implements ParameterizedFactory with the request header map first and NetworkLogW3CExternalTraceIdInfo second, which fit the old input-then-output order. The stream factories, such as PlainTextInputStreamFactory with ParameterizedFactory<InputStream, InputStreamParams>, now put the output first, so I swap the two type arguments here. The create method still takes the nullable header map, so its body stays as it is. Callers that hold this factory by its interface type, like W3CExternalTraceSanitizer and W3CHeadersInjector, declare the flipped order as well. Anything else that takes this factory through the interface probably needs the same update, and I still need to check for it.

The model's constructor parameters are renamed, so the named arguments follow them. In the captured branch, capturedId becomes syncableCapturedTraceId. In the generated branch, injectableId becomes syncableGeneratedTraceId, and I keep the local injectableId variable as the value. One behaviour must hold. When attaching captured ids is disabled, the info is still marked captured and only the id is null. A test should check that case. It should also check that the generated info carries the injectable id in syncableGeneratedTraceId, and that its headers map traceparent to fullyGeneratedId.